When the date picker dialog is built with the day column hidden (showDay false), the submitted date still includes a day, taken from whatever the hidden day picker happens to have selected. Users who only see year and month get a value with a day they never chose. Submitting with the day column hidden should return only the visible parts: year and month, without a day.

Right now inflateDatePickers hides dayView when showDay is false or dayItems is null. The submit handler, though, appends the day whenever dayItems is non-empty, with no check on showDay. The comments say this is deliberate, but the effect is a day value coming from a control the user cannot see. The visibility check and the submit check have simply drifted apart.

The narrowest fix is to add showDay to the submit condition, so the day is appended only when showDay is true and dayItems is non-null and non-empty. That makes it match the visibility rule. Another option is to stop passing dayItems along when the day column is hidden, but that touches setup and whatever else reads dayItems, which still needs a look. Checking the flag in the handler is local and easy to follow. The comments on showDay and in inflateDatePickers also need updating, since showDay is now read at submit as well. A test should check that with showDay false and non-empty dayItems, the submitted string contains only the year and month. With showDay true, the zero-padded day should still be appended.